Several rows on the settings screen do not do what they promise. Ticking saved pages, private data, search history or download history in the clear-data dialog and confirming leaves every one of those stores as it was. The account row does not sign in a signed-out user before showing the account screen. Flipping the night-mode setting does not recolour the open screen. Each should work: cleared stores are emptied, while downloaded files stay on disk; the account row signs in, then opens the account; and night mode recolours behind a fading snapshot. Tests should also confirm that pushed-content fetches use the system HTTP proxy and keep their cookies across restarts.

The settings fragment's clear-data dialog already has its checkboxes, and confirming probably posts one event per ticked box: clear saved pages, clear private data, clear search history and clear download history. I still need to check that, but nothing on the main event handler subscribes to those events, so confirming changes nothing. SearchManager cannot drop all its queries either. It can only add a query, which moves it to the front and trims the oldest past 100. So I need a clear on SearchManager that empties queries, queriesById and idsByQuery, tells the listeners and saves. Then I add four subscribers on MainEventHandler.

Saved pages are deleted through SavedPageManager2.deleteItems, using the ids from rootFolder.getAllChildren(), so the files go with the entries. Private data means every cookie from CookieManager, the stored credentials from WebViewDatabase, and the browsing data the data-saving proxy holds through TurboManager. Download history removes only finished items from DownloadManager3, with removeItem(item, false), so the files on disk stay. I iterate over a copy of items because removing while iterating the live list would fail.

Night mode is backwards today. NightModeController.setNightMode writes "night_mode" itself and returns early when the stored value already matches. Anything that sets the value another way, such as the settings toggle, never reaches the views. I would rather have the setting be the single source of truth. MainEventHandler already switches on setting names, as it does for "fullscreen". A "night_mode" case there can call the controller with browser_root and the night_mode_cut_scenes view. The controller then stops reading and writing the setting, drops the early return, and recolours through NightModeDrawableStates.apply instead of its private tree walk. Keeping the write inside the controller would bring back a loop, since the write posts the named event the handler listens to. The cut scene is still skipped when the root has no size, and the fade takes TRANSITION_MS, 400 ms.

The account row, id 2131558535, now posts ShowAccountEvent. The flow I want is sign-in first, then the account screen. The event to post for that is FlagHolder. That name is unclear, so I need to confirm its handler logs in a signed-out user and then switches to AccountFragment.

The tests go into the settings jobs test. The clear-data test saves a page file, adds a search query, sets a cookie, and finishes a download from a local file server. It then opens settings, ticks the four boxes by id and confirms. It waits until the page file is gone, then checks that the saved-page folder, the cookie and the queries are empty, that the download list no longer holds the download, and that the downloaded file still exists. The account test logs out first, clicks the account summary, and expects LoginManager.isLoggedIn() plus AccountFragment in the main container. The night-mode test checks that the font-size row gains the night drawable state. The cut scenes should be visible right away and gone after 400 ms idle. A finally block resets the setting so other tests are not affected. A waitFor helper idles the main looper for up to 600 rounds of 50 ms.

For the network side I need a small recording server that keeps request heads and answers 404 with a year-long sid cookie. One test sets http.proxyHost and http.proxyPort and expects an absolute GET for the config URL. The other points the pushed-content host at the server and lets the first start set the cookie. It waits for ResourceManager's executor to drain and idles three minutes so the cookie store writes. It then restarts and expects "Cookie: sid=1" on the next request. The first clears the properties and the second restores the hosts, and both close the socket in finally blocks.